Paying for a prescription lets the patient choose delivery instead of pickup. When delivery is pay-on-arrival, the confirm-order screen should show the shipping fee as "到付" and leave the order total unchanged. A recommended shipping coupon should not be taken off, because no shipping fee is charged now. Nothing currently checks this. A change to how the screen reapplies prices or coupons after a delivery switch could quietly show a lower total than the patient will actually pay. I want a job-level test that follows the real navigation and pins this behaviour down.

The prescription job tests already drive the app from the main activity through menus into prescription screens, with a stubbed backend answering each endpoint. They cover prescription list rows and details. None of them reaches the confirm-order screen, PdConfirmOrderAct. That screen recalculates prices through goapi/omo/deal/dealPrePay whenever the delivery method changes. So the path where the response says ship_type 1, meaning pay on arrival, has no coverage.

The risky part is the shipping coupon. The pre-pay data offers a recommended coupon in coupon_ship_lst. If the client applies it blindly once express is chosen, the amount would drop below the real total, even though nothing is charged for shipping. I set the coupon value to 50000 so any wrongful deduction shows up as a different amount. The money strings use 1,200,000 to mean 120.00, so the coupon would be a visible 5.00. I want the total to stay "120.00" after the switch, because the stubbed total_price does not change.

I reach the screen the way a user does. Jobs.startMain opens the app, the "处方缴费" menu entry leads to PrescribeListActivity, and the jf_btn on the first row leads to PdConfirmOrderAct. That matches how the neighbouring tests follow navigation. I could start the activity directly with an intent, but that would skip how the list passes regist_deal_id and clinic_id into the screen. The recipeChargeList stub needs a deal row with those fields. The dealPrePayData stub needs a recipe, the coupon, and a receiver address so that express delivery can be selected.

Timing needs care. I first wait until amount_tv reads "120.00" with the pickup pricing (ship_type 0). Only then do I re-stub dealPrePay with ship fee 120000 and ship_type 1 and press btn_express. The express fee view sits inside the fragment hosted in prescription_content, so I find it through the support fragment manager. I wait for it to read "到付", which proves the delivery response has arrived. Even so, the total could be recomputed a moment later. So I call Jobs.idle before asserting on the amount, so that a late coupon deduction would be caught rather than missed. A small prices helper builds both dealPrePay responses so the two stubs differ only in ship fee and ship type.

The test has to pin down two things once the switch to pay-on-delivery settles. The shipping field must show "到付" and not a number. The total must equal the stubbed total with no coupon taken off. Only a new import for PdConfirmOrderAct is needed in this file. If this ordering turns out flaky, I will revisit how the fragment's view is reached.